When a sample field contains a double quote, for example an address like 东园小区"5"栋, the sample data handed to the answer page is not valid JSON. The page cannot read the variables. Sample fields with quotes should reach the page intact.

StringUtil.hashMapToJson builds its JSON by concatenation. It wraps each key and value in literal quote marks and escapes nothing. A value with an embedded quote, such as an address containing "5", therefore closes the string early and breaks the whole object. The sample's fields probably reach the page through this helper as the "variables" of getSurveyData, so one quoted address spoils them all. I will pass each key and value through JSONObject.quote, which escapes quotes, backslashes and control characters. Building a JSONObject and calling toString would also work, but it would turn null values into JSON nulls and write numbers without quotes. Keeping the string-concatenation shape preserves the documented behaviour: every value comes out as a quoted string, and null is written as "null".

In InterviewJobsTest, I will update sample 2001's address in ws_sample to contain quotes before reopening the survey. The test should then check that parsing survey's "variables" gives the exact address back, quotes included.